The Robolectric test helpers find the screen to read and click by looking only at the last dialog ever shown. When that dialog has closed and an earlier dialog of the same activity is still open beneath it, the helpers fall back to the activity's window. Tests then cannot tap or print the dialog still on screen, so they have to dig into Robolectric's dialog list by hand. The helpers should use whatever dialog the user would actually see.

At present `root` and the text-dump method both call `ShadowDialog.getLatestDialog()`, and they use it only if it is showing. When a stacked dialog closes, for example the file name dialog over the attachments dialog, the latest dialog is no longer showing. The helpers then return the activity's decor view, even though another dialog is still up. That is why the attachments test loops over `getShownDialogs()` and presses the positive button itself. The column setup flow in the goods import test probably stacks dialogs the same way and needs clicks like "Unit", "B" and "OK" to reach the dialog underneath.

I plan to walk `getShownDialogs()` from newest to oldest and take the first one that is still showing. The newest entry counts whatever its context. An older entry counts only if its context, unwrapped through `ContextWrapper.getBaseContext()`, is the given activity. That check keeps a dialog left open by a previous activity from hiding the current one. Unwrapping matters because dialogs usually wrap the activity in a themed context. Both `root` and the printing code should share this lookup. A null activity simply means no older dialog matches. Afterwards the attachments test can just click "OK". Tests should check that closing the top dialog leaves the one below it clickable, and that a dialog from another activity is ignored.